The parent "My" screen keeps the logged-in parent's profile in a field called `teacherinfo`. That name is a leftover that says this screen shows a teacher, which misleads anyone reading or changing the parent module. Please rename it so the code clearly says it holds the parent's own profile. The screen's behaviour must stay exactly the same.

`ParentsMy` is the parent's own profile fragment, yet it stores the parsed `MyInfoBean` in a field named `teacherinfo`. The handler parses the server JSON into it with Gson. A `JsonParseException` or a null result sends message 0, which is the failure path. `setData()` then reads the head image, real name, sex and school name from the same field. The name is probably copied from a teacher-side screen. It suggests the wrong role, which is confusing in a class that only deals with parents. I'll rename the field to `parentinfo`. Renaming the field fits better than wrapping the bean or adding a comment, because the wrong name is the whole problem.

It is a private field, so every use is inside this class: the declaration, the assignments in the parse block, the null check, and the four reads in `setData()`. Nothing outside the class can refer to it. The parse-failure handling and the view bindings keep their current logic, so this is a pure rename. A test only needs to confirm that behaviour is unchanged. Valid JSON should fill the photo, name, sex and school views. Malformed or null JSON should still go down the failure path.